The OTP login screen uses bare magic numbers in several places where Android provides named constants. It opens shared preferences with a literal 0 as the mode, and it builds layout parameters for the Google and Facebook sign-up buttons with -1 and -2. A reader has to know Android internals to see that these mean private mode, match-parent and wrap-content. The code should say what it means, without any change in behaviour, so the screen is easier to read and review. This matches the same kind of tidy-up in the other login and rewards screens.

Today, `ActivityLoginWithOtp` calls `getSharedPreferences` with a mode of 0 in two places. The first is `saveTooltipPrefs`, for both the tooltip file and the new tooltip file. The second is the setup code that assigns `prefs` from the shared prefs file. When only one social sign-up button is visible, the code hides the other button and gives the visible one `LinearLayout.LayoutParams(-1, -2)` with zero margins. The values are correct: 0 is `MODE_PRIVATE`, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. But nothing in the code says so, and that is the whole problem.

I will replace each literal with its named constant. `MODE_PRIVATE` is inherited through the activity's `Context`, so it needs no qualifier. For the layout sizes I will use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which keeps them clearly tied to the params type being built. I am not going to pull the duplicated layout-param construction into a helper, or restructure the visibility branches. That would go beyond a readability pass, and it would make this harder to check as behaviour-neutral. The margin call stays as it is: `setMargins(0, 0, 0, 0)` uses zeros as real distances, not as codes.

The compiled values are identical, so there are no edge cases to weigh. Preference files keep the same mode, so existing stored tooltip and session data stays readable. The same treatment is going into `ActivityLogin` for its `prefs` lookup and into `ActivityMyRewards` for the SDK version check. Other activities probably still pass 0 to `getSharedPreferences` and need a look. No new test is really needed. A quick check that the button layout still fills the width, and that tooltip flags still persist after login, confirms nothing shifted.